The app-open ad loading path in Xpert_OpenAdHelper is harder to read than it needs to be. The load callback's success handler takes an untyped object and casts it to an open ad. The loading code also copies the application, the load callback and the ad down into throwaway locals before using them. I want this path cleaned up so the callback receives the open ad directly, with its real type, and the request code uses its fields directly. Behaviour must stay exactly the same, including when loadTime is recorded and what happens when no ad manager is created.

Right now the anonymous load callback overrides onAdLoaded(Object ad), casts the argument to OpenAd through an intermediate variable, and stores it in appOpenAd before setting loadTime. Further down, the method copies application into a local named app and loadCallback into a local named callback. The copies are used between one and four times: in the null checks, in the AdManagerTask construction and run, in the LoadListenerAdapter, and in converter.convert. These aliases add nothing. The cast means the callback's contract is looser than it should be, so a wrong object type would only show up at runtime.

I want onAdLoaded to take OpenAd directly. That only compiles if OpenAd.LoadCallback declares the method with that parameter type, probably as a generic or a typed abstract method. So I have to change that declaration and check that whatever invokes it, probably LoadListenerAdapter, passes an OpenAd instead of Object. Those files have to change together with this one. I could keep Object and just tidy the cast, but then the signature would still hide the real type, so typing the callback is the better fix. Inlining the locals is safe because application and loadCallback are not reassigned between their use sites in this block. I should confirm application is a field or effectively final value with the same meaning as app.

Nothing observable should change. The adUnitId is still read through mainActivity, the request is still built against the application, and the null checks keep their messages. When adManager is null, nothing is requested and the callback is never called. A RemoteException is still caught with no load callback. A test should confirm that a loaded ad lands in appOpenAd with loadTime set after the load, and that a null manager leaves appOpenAd untouched.